The drawing tests repeat bare magic numbers. The digit key code 48 is written out as a raw number, and the gold text colour 0xEECC77 appears literally in more than one assertion. The class comment also still refers to an issue number. These literals hide what the tests mean, and they can drift from the values the game and the other tests use. The tests should refer to the shared, named values for the zero key and the gold colour. The comment should describe the class without tracker references.

Right now DrawingTest uses numbers that carry meaning without saying so. To enter a digit it presses key 48 plus the digit. To open the hero menu it presses 48 alone. To check colours it compares pixels against 0xEECC77, once for the barracks up arrow and once when counting gold text pixels on the objectives view. The number 48 is the character code for '0'. The colour is the gold used for text and arrows. A reader has to know both facts already, and a change to either value in one place would not reach the others.

I'll reference named values instead of adding new constants locally. Play.ZERO stands for the zero key code and SpriteTest.GOLD for the gold colour. Other code probably already defines them, or they are being added alongside this change, and I need to confirm both exist and hold 48 and 0xEECC77. Both need package-level access that DrawingTest can reach. I'm keeping the STAR=42 and the other key constants in this class as they are, because they are already named here. I'm also dropping "(issue 7)" from the class Javadoc, since the description stands on its own.

Behaviour must stay identical. Play.ZERO + digit has to produce the same key codes as before. The assertions on MainCanvas.phase, screenState and menuKind, the arrow pixel colour, and the threshold of more than 100 gold pixels must all keep passing unchanged. No new test is needed. The existing tests pass only if the named values match the old literals exactly.